The preference-writing continuation that stores the parental pin and the remote keys, along with its sibling coroutine classes, refers to the Kotlin runtime through short, unclear package aliases (lc, tc, jc, fc) instead of the real runtime packages. This makes the code hard to read and hard to check against the standard library. It also ties these classes to aliases that other parts of the project are moving away from. These classes should name the standard Kotlin coroutine, function, Unit and Result types directly. Their behaviour must not change.

KeyWriteContinuation is a two-branch suspend lambda. It extends lc.SuspendLambda and implements tc.Function2. Its invoke casts the arguments to h4.c_2 and jc.Continuation, calls create, and runs invokeSuspend with fc.Unit.INSTANCE. invokeSuspend calls fc.ResultKt.throwOnFailure, takes the preferences editor from the result field, and calls prefs.e. Branch 0 writes under AppSettings2.parentalPinKey and any other branch under remoteKeysKey, with the field named key as the value. The logic is fine. The issue is only that every runtime type goes through the short aliases: lc for the jvm.internal coroutine package, tc for the function interfaces, jc for coroutines, and fc for the kotlin package itself.

I want these to point at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt. I could add imports and use simple names instead. But the surrounding classes already fully qualify their types, and simple names would clash with nothing yet still hide which runtime they come from. So I am fully qualifying them, the same way SourcePrefWriteContinuation, UnseenItemFilter and EntryGroupingContinuation are being updated. EntryGroupingContinuation also uses fc.Pair, which becomes kotlin.Pair. I am leaving the h4.c_2 and h4.e_2 preference types alone, and the gc.m_2 and gc.n_2 helpers in the grouping class too. Their real targets still need a look before I rename them, and mixing them into this change would blur it.

Nothing here touches control flow. The branch selection, the copy in create that keeps the value and branch, and the writes under the two keys all stay as they are. I need to cover every spot that names an alias: the class header, the constructor's completion parameter, both casts and both Unit arguments in invoke, create's signature, and each throwOnFailure and Unit return in both branches. If I miss one, the file would mix aliases and real names. Whether that still compiles depends on the aliases continuing to exist, and removing them is probably the next step. After that, any leftover alias would fail to compile.

Other classes that use the same aliases need the same treatment, and I will sweep the rest of the project for lc., tc., jc. and fc. prefixes. The superclass constructor call super(2, completion) keeps its arity, and UnseenItemFilter and EntryGroupingContinuation keep theirs at 3 and 5.

A test should invoke the continuation for each branch with a fake editor. It should check that branch 0 writes the value under parentalPinKey, that branch 1 writes it under remoteKeysKey, and that invoke returns kotlin.Unit.INSTANCE. A failed Result passed to invokeSuspend should still throw.